The Adjust analytics wrapper has a private helper whose name calls Adjust "stupid". It reads as unprofessional and says nothing about what the helper does. Give it a neutral, descriptive name, and keep how events are mapped and tracked exactly as it is.

In the class AdjustAnalyticsLibrary, the private helper convertEventNameToStupidAdjustEventCode maps an internal event name to an Adjust event token, or returns null for unlisted names. The public trackEvent override then drops those unlisted events and forwards the token to super.trackEvent. The only issue is the disparaging word in the name. I rename it to convertEventNameToAdjustEventCode, which matches the existing local variable adjustEventCode in trackEvent. I'm not inventing a new term, and I leave the when-based mapping and the null-drop behaviour alone.

The function is private, so the only call site should be the trackEvent override in this class. I update that call and nothing else. A quick project-wide search for the old name would still be worth doing, in case reflection or comments mention it. Behaviour doesn't change, so existing tests should pass unchanged. If any test checks that a known name reaches super.trackEvent as a token and that an unknown name is dropped, it still pins down the same behaviour.